The role-channel request callback still implements the task-listener methods with the old BackgroundTask parameter type. Other listeners now take the common task type, so this callback no longer matches the interface. It should also stop reaching the picker activity through static helper calls and use the activity's own members.

Today onChildFinished and onTaskFinished take a BackgroundTask. Other callbacks such as ThumbUpCallback, ThumbDownCallback, GuestLoginListener and RefreshTaskCallback now implement TaskListener with a Task parameter, so this class has to move to Task as well or its overrides stop matching. The cast to SocialRoleChannelRequest stays. The comment already says the listener must only be attached to that request type, so I add no instanceof guard. The body also routes everything through static helpers on PickChannelByRoleActivity that take the activity as an argument: setChannels, isAllChannelsValid, showCurrentChannel and dismissLoadingFromActivity. I replace these with direct use of the activity. I assign activity.channels from reportSampledLatency(), then call allChannelsValid(), unregisterTopReceiver() on success, and dismissLoading(). The success step changes from showCurrentChannel to unregisterTopReceiver. I still need to check that this does what the old helper did on that path.

The control flow stays the same. Failure shows the network_request_failed toast and finishes the activity, and the loading dialog is dismissed on both paths, even after finish(). The activity members I use have to be reachable from this class and must exist with these names, and the static helpers may then be unused. A test should cover three cases: a successful response with valid channels, a successful response with invalid channels, and a failed response. In the two failure cases it should check that the toast appears and the activity finishes. In all three it should check that the loading dialog is dismissed.